The OSPF route redistribution add/edit page still targets the old redistribution data class. The OSPF data model has been reworked. The class was renamed, redistribution entries now hang off the process under different accessors, and the source kind uses the model's own type codes instead of the page's 0/1/2 indices. Until this page follows, it no longer builds against the model, and the OSPF screens cannot be used. I want the page to create, validate, edit and display redistributions exactly as it does today, but on top of the reworked model.

Today the page holds an OspfRedistribute and uses it throughout. It asks the process for duplicates with findInterface(sourceType) and adds new entries with addInterface. It switches on getSourceType() with literal cases 0, 1 and 2. When filling the fields, it checks metric and tag against -1 inline to show an empty field. The table panel and the area and summary editors are moving to the reworked OSPF model at the same time. So this page has to move too, or the module stops compiling.

The main mismatch is the source kind. The page's radio group produces an index: 0 for OSPF, 1 for static, 2 for connected. The model now has named type constants, TYPE_OSPF, TYPE_STATIC and TYPE_CONNECTED, and I should not assume their values equal those indices. I'll add a small static SOURCE_TYPES array that maps index to model type. I'll use it wherever the index crosses into the model: the duplicate lookup through getNeighbor and the constructor of a new OspfRedistribution. Elsewhere the page can keep using the index; the sourceType == 0 branch that reads the other process from protocolOptionChoice still means OSPF. The switches in saveRedistribution and populateFields read getRedistributeType() from the model. Those can use the constants directly as case labels, which reads better than the literals and stays correct if the values differ.

The rest is renaming accessors. Validation goes through OspfRedistribution.validateTag, maxTagValue, validateMetric and validateRouteMap. Saving uses setRouteMapChecked, and adding a new entry uses addNeighbor on the process returned by getProcessById. Loading reads getProcessId() and getInstanceId(). The model offers getMetricString() and getTagString(). The table panel is switching to them for the same "-1 means empty" display, so I'll use them here instead of repeating the ternaries. I still need to confirm they return an empty string for -1; if not, edit mode would show "-1". The error text still promises 1 to 58 characters for the route map name, so I should check that validateRouteMap enforces the same bounds.

The five route-type match flags need the most care. The OSPF case now reads and writes internal, external 1, external 2, NSSA external 1 and NSSA external 2 through the model's setInternalRoute, setMetricSet, setMetricTypeSet, setExternalRoute and setNssaRoute, plus their is* getters. Those names are unclear to me. Before finishing I have to confirm against the model, and against whatever produces the configuration commands, that each checkbox really lands in the flag that matches its route type. Otherwise an edit saves or shows the wrong match selection. Whatever the mapping is, save and populate must use the same one.

Some behaviour stays as it is: the duplicate check runs only in create mode; static and connected sources carry no match flags; empty metric and tag are stored as -1; and editing lists only the parent process. The metric type is still selected by its text. Callers of getRedistribution(), such as the table panel, have to take the new type. Other pages that still use findInterface or getInterfaces for redistributions probably need the same treatment.

A test should cover several cases. Creating each of the three sources should add a neighbor with the matching model type. A second create for a source already present should produce the duplicate message. Editing should fill the fields back from a saved entry with every match flag set one at a time, so that any crossed mapping shows up. Saving with empty metric and tag should give empty fields again on reload.